The card-slot tests carry their own helper for sending a finger touch at a layout point. It duplicates what the shared test base does for node touches. Both scale from 480×800 layout space to view pixels, but they use different views. Touches should be built one way for every test class, so tests stay consistent and the logic is maintained in one place.

CardSlotTest has a package-private touch(action, x, y). It takes a top-left-origin layout point, scales it from 480×800 to the decor view's size (falling back to 480 and 800 when the view has no size yet), and dispatches a MotionEvent through the activity. AppTestBase.touch(node, action) does almost the same scaling, but it measures against m_GLSurfaceView and flips the node's world y itself. Two paths that nearly match will drift apart, and the difference in views could already make them disagree.

I'm moving the coordinate version into AppTestBase as touch(int, float, float), measured against the decor view. The node overload will compute the world centre and call it with 800 - p.y. The copy in CardSlotTest then goes away, along with its SystemClock and View imports, and its callers resolve to the inherited method. Since the node path now measures the decor view rather than the GL view, the existing node-touch tests need a check to confirm they still hit their targets.